The Dagger module that supplies the issue-list screen's presenter, views, subscription interactors and sharing controller is named ApplicationModule3. That name says nothing about its job and makes it easy to confuse with the real application-level module. Give it a name that matches its issue-list scope, and update every factory and call site that refers to it so the build still compiles.

PublicationIssueListPresenterFactory keeps an ApplicationModule3 field. It takes one in its constructor and in create(), and it passes one to the static providePublicationIssueListPresenter$app_release proxy. Its class comment also says it builds the presenter "from ApplicationModule3". AbstractIssueListActivity builds the module with ApplicationModule3(this) and hands it to the component builder's issueModule. So the module is scoped to the activity and issue-list specific, and the "3" suffix only hides that. The fix is a plain rename to IssueListModule in the same injection.factory package. It changes no behaviour. Renaming the issueModule builder method as well would widen the change into the component definitions for no benefit, so that method stays as it is.

Every file that names the type has to change together. That means the module class itself and this presenter factory. It also means ClassicSubscriptionValidationInteractorFactory3, MagazineProfileHybridViewFactory, UnknownSubscriptionValidationInteractorFactory and SharingRepositoryFactory, which update their fields, constructors, create() methods, static proxies and javadoc, including the {@link} reference. The activity's import and constructor call change too. After that I need to search for any remaining reference to ApplicationModule3, probably in the generated component and in tests. There is no new logic to test. The check is that the project compiles and that the issue-list activity still injects its presenter.